The view-binding classes call the Utils helpers under short, meaningless names such as c, b and a. Nothing tells a reader what each lookup does, and the same operation goes by different names in different files. The bindings should use one descriptive name for the required, type-checked view lookup, so the code is readable and consistent.

In BannerImageAdapter$BannerViewHolder_ViewBinding, both bannerImage and bannerTitle are bound through Utils.c. The arguments are source, the id, a "field '…'" description and the expected class. That is the shape of a required, typed lookup, but the name says nothing about it. Other binding classes route the same operation through Utils.b or Utils.findRequiredViewAs. Readers cannot tell these are one helper, and I cannot be sure they are unless the names agree. So I point every call of that shape at findRequiredViewAsType, with arguments and target fields left alone. findRequiredViewAs is the readable name the code already uses, but it stops short of saying the lookup is typed. I choose findRequiredViewAsType and make it the one name everywhere.

Utils has to expose findRequiredViewAsType with the same signature and behaviour as the old helpers. Where one class already calls findRequiredView and then a cast helper (Utils.a in one fragment), that call becomes castView. Lookups into a plain View keep findRequiredView. Every other binding class using the old names needs the same sweep, and nothing should still call c or b. A test should inflate a layout missing one id and confirm the lookup fails with the field description in its message. It should also confirm that a view of the wrong type is rejected.